When a book's download ends on the branch that drops the book, this thread still cleans up through the old bookshelf database layer, the old shelf column enum and the old chapter-cache and download-contract packages. The rest of the app now uses the current shelf data layer, schema and download contract, so this cleanup should too. The book's offline files, chapter cache, download row and shelf row should all go, and the shelf should reload afterwards.

On that branch the thread clears the book's offline data through NovelUtils.clearOfflineData, clears ChapterCache for the gid, and asks StoryDownloadManager to cancel the download with remove set to true. It then sets dirty on the BookshelfDatabase singleton and submits a DeleteByWhereOp whose selection is built from ShelfColumn.gid.name() plus "=?". I am moving this onto the current layer. The singleton becomes BookshelfDataManager. Its flag is pendingNotify, the same flag the shelf sync task sets to make the shelf reload. The queued delete becomes a DeleteTask passed to execute. ShelfColumns.gid is already a column-name string, since NovelUtils concatenates it straight into its where clause, so I drop the .name() call. ChapterCache and DownloadContract only change packages.

I could delete the row inline through getWritableDatabase(), the way updateBookProgress writes last_cid. I keep the queued task instead so the delete stays asynchronous as before. The existing comment says the flag is set before the delete is queued, so I set pendingNotify before calling execute. The gid still goes in as a string selection argument. The else branch, which calls updateSegmentStatus with status 4, stays as it is. A test should check that on this branch the shelf row for the gid ends up deleted, pendingNotify is true, and the download row is removed, while rows for other gids are untouched.